The schedule detail screen's delete flow runs a background check for whether the local event exists. Today, if that check throws, the error has nowhere to go and can crash the app. If the screen is closed mid-check, the result still arrives and is handled. Errors should be reported as a failed delete, and leaving the screen should cancel the pending work.

The delete path builds a Single around queryLocalEventExists, runs it on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It subscribes with only a success lambda that calls handleDeleteResult. With no error consumer, any onError from the query probably goes to RxJava's global error handler, which usually crashes the app. The returned Disposable is also thrown away, so nothing stops the callback from touching views after the fragment is gone.

I'll use the two-lambda subscribe and send errors to handleDeleteResult(false). That way the user sees the existing failure handling and I don't add a separate error UI. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be more than one call site needs. Calling delete twice overwrites the field, so only the latest subscription is disposed; this is probably acceptable, but it is worth a look. Tests should check that an emitter error gives a false result and that destroying the fragment stops handleDeleteResult from being called.